Ad configs that use the multi-aggregator strategy (strategy 1) for interstitial or rewarded placements currently get no engine. The controller treats them like any unknown strategy and reports them as missing, so those placements never load or show ads. Strategy 1 should produce a working interstitial or rewarded engine that waterfalls across the configured aggregators, getting each ad from the engine of that aggregator's platform. It should be tracked like the other engines. Strategy 0 should behave as it does today, and any other strategy should still be reported as missing.

Right now createInterstitialEngine and createRewardedEngine only handle strategy 0. They read a DefaultInterstitialConfig or DefaultRewardedConfig, resolve the single adPlatform, and build the engine for that one network. Any other strategy goes to missing(...) with "strategy N". The comment already says strategy 1 arrives together with the MAB engines. The idle, loading and ready state handlers hold the non-zero-kind variant, and they cast their owner to placeholder owner types, so there is no concrete engine behind that path yet.

I plan to add an early branch for strategy 1 in both factories. It takes a fresh id from nextId and reads the payload as MabInterstitialConfig or MabRewardedConfig. It then builds the engine from registry.context, that id, faUnitId, the config and an AdapterInvoker, and puts the result into engines[id], the same way the banner path registers its engine. Routing per-aggregator loads through AdapterInvoker reuses the registry lookup (findEngine by platform) rather than giving the engines their own resolution logic. To make that work, AdapterInvoker has to become public and carry the engine id, so the AdConfig2 it builds reports back to this engine. It also needs typed obtainInterstitialAd and obtainRewardedAd helpers, which throw when the platform name is unknown or no engine serves the unit. The state handlers then cast to the real engine classes, and I adapt them to those classes' accessors (requestNext, hasWinners, getLoadState and so on).

Before relying on the mode argument, I need to check it: interstitial passes 1 and rewarded passes 0, and invoke branches on mode. What each engine receives from obtain must match the cast to BaseInterstitialAd or BaseRewardedAd. A test should pin down four things. Strategy 1 yields a registered engine under a new id for each ad type. Obtaining an ad from a known aggregator returns the correct ad type. An unknown platform throws. Strategies other than 0 and 1 still go to missing.